The message content screen no longer builds against the shared popup and subscriber helpers it uses. Its popup close callback, its item binder and its search-parameter subscriber do not match the signatures those helpers declare now. The screen should compile again and behave as it does today: closing the popup turns the tab arrow back down, rows still bind, and the search parameters still load.

Three spots in this activity disagree with the shared types. The popup callback overrides `onShowChanged`, but the `RecyclerPopup.PopupCallback` it implements probably names the method `onToggle` now. The `ItemSource.bindItem` override takes a holder typed `RecyclerView.b0`, an unclear name that should be the ordinary `RecyclerView.ViewHolder`. The search subscriber uses `RespMsg<MessageSearchParamBean?>`, while nearby call sites such as the delayed-notification subscribers are moving to non-null type arguments like `RespMsg<DelayedNotificationListBean>`. I am doing the same here so `onNext` matches what `DialogSubscriber` declares. I could add a wrapper or an adapter interface to keep the old names, but that would only spread the mismatch. Renaming the overrides to match the declarations is the smallest fix.

None of this should change behaviour. `onToggle(false)` still calls `updateArrow(false)`, and the binder body stays as it is. `onNext` still takes a nullable `t`, so a null response is handled as before. The default-selection logic also stays the same: the last index, or -1 for an empty list, which `findType` rejects. I still need to check the other `PopupCallback` and `ItemSource` implementers across the project. A test should confirm that the project compiles, that dismissing the popup resets the arrow, and that an empty parameter list leaves the label blank.